The HTTP helpers are unreliable in several ways. Form values sent by the URL-encoded post helper and by the PHP request helper go out raw, so a value containing "&", "=", spaces or non-ASCII text such as a card name breaks the body or splits into extra fields. Picture loading can hang forever when a server accepts the connection but never answers. The resource zip download probably fails when the server sends no content length. Values should arrive intact, stalled servers should give up, and unsized downloads should still finish. The tests should cover all three.

Right now the helper tests only send harmless values. postUrl gets a uid of "7", and the recorded request reads "/ok uid=7". PHPRequest.postURL gets only "a=1". Neither test would notice that the values are pasted into the body without encoding. In a real game, names with "&" or "=" or Chinese characters do reach these helpers. Unencoded, the server splits one field into several or reads garbage. So I am switching the fixtures to values that force encoding: "7 & a=b" for postUrl and "A&B=C 牌" next to "a=1" for PHPRequest. The tests assert the exact bodies the local server records, "uid=7+%26+a%3Db" and "a=1&name=A%26B%3DC+%E7%89%8C". That fixes form encoding, with "+" for space and UTF-8 percent escapes. It also fixes the field order, which the TreeMap makes stable. I plan to encode each key and value with URLEncoder in UTF-8. Each helper keeps its own joining code, which is less invasive than building one shared body builder right now.

The second problem is loadPic. It opens a connection, maybe follows one redirect, and reads, but it sets no connect or read timeout. A server that accepts the socket and stays silent leaves the caller blocked forever. The fix is to set a connect and read timeout of PHPPost.TIMEOUT on the first connection and again on the redirect connection. The redirect connection is a fresh object and does not inherit the first one's settings, so it needs its own. httpGetFile gets the same timeouts. It also stops calling setDoOutput(true) for what is a GET, because on Android that turns the request into a POST. Its copy loop closes streams in a finally block and deletes the temp file if the read fails. That way a timeout leaves nothing half-written behind.

To test the timeout, I open a ServerSocket on port 0 bound to 127.0.0.1 with backlog 1 and never accept on it. The kernel still completes the handshake, so the connect succeeds and the read is what stalls. That is the exact case I care about. loadPic runs on a single-thread executor, and I wait with Future.get bounded by TIMEOUT plus 5000 ms. A regression shows up as a TimeoutException and does not hang the suite. The finally block closes the socket and calls shutdownNow so the stuck worker is interrupted.

Third, the resource download in ResDownTask probably relies on the content length to decide when it is done. With chunked transfer there is no length, so the file is never judged complete and never unzipped. That code still needs a look, but the desired rule is simple: the end of the stream ends the download. For the test I pull the existing serve, fetch, unzip and poll sequence into a helper, resDown. It takes the LocalServer, the zip bytes and the entry path, and returns the unzipped text. It still checks that the temp zip was removed. I then run it once against the normal server, expecting "smile". I run it again against a second LocalServer with chunked set to true, serving a zip with emotion/cry.txt, and expect "cry". The second server is stopped in a finally block.

That helper depends on LocalServer offering a chunked mode. If the test support class lacks it, I have to add it there so responses go out without a Content-Length.

Edge cases worth keeping in mind: the polling loop stays bounded at 250 steps of 20 ms, with idle() so main-thread callbacks run. The temp file name is reused between the two resDown runs, so the first run must delete it for the second to be meaningful. The post and postUrl paths should also disconnect their connections in a finally block so failed requests release sockets.